The sign-on screen casts its view model to UseCaseCallback every time it asks the SDK to reset the auth token. It does this both when a server message arrives and when the network comes back. These casts are redundant, so the compiler warns about them, and the code comment describes a runtime failure that cannot occur. We want these call sites cleaned up without changing behaviour.

In SingleSignOnFragment, the `else` branch of the server-message handling calls `authSdk.resetAuthTokenUseCase(viewModel as UseCaseCallback)`. The network-reconnect observer does the same after it clears `networkError`. The comment above the first call says the cast throws if the view model isn't a UseCaseCallback. The view model's static type probably already implements UseCaseCallback, so the cast is a no-op the compiler flags as useless. RegistrationViewModel passes `this@RegistrationViewModel` directly to `resetAuthTokenUseCase`, which fits that reading. I still need to confirm the declared type of `viewModel` here. Removing the cast is only valid if the call compiles without it.

Removing both casts also makes the UseCaseCallback import unused, so that goes too. I'll reword the comment to describe what actually happens: the view model is passed as the callback. The same redundant-cast cleanup applies in the instance switcher fragments (`requireActivity() as Activity`, `as ViewModelStoreOwner`) and the registration view model's `as?`/`!!` on an already smart-cast result. Nothing changes at runtime. A test should pin down two things: a non-expired, non-network server message still triggers a token reset with the view model as callback, and reconnecting while `networkError` is true resets it once.